The points-record screen crashes when Android recreates the fragment, for example after a configuration change or process restore, because it can only be built with a callback argument. Pull-to-refresh can also leave stale rows visible while new data loads. The screen should survive recreation and refresh cleanly.

Right now Pointrecordfragment has only a constructor that takes an OnSuccessed, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework re-instantiates the fragment it needs a public no-arg constructor. Without one, that instantiation probably throws. So I'm adding an empty public constructor. A fragment built that way has onSuccessed set to null, and the data callback calls onSuccessed.update(points) unconditionally, which would then throw a NullPointerException. I'll guard that call with a null check. Moving the callback to a Bundle or to the host activity would be cleaner. But the callback isn't serializable, and re-wiring it from the host is a larger change that still needs a look, so for now the points header just won't update in that case.

Separately, the refresh handler clears list and then calls getData(), but it never tells the adapter. Until the response arrives, the RecyclerView/ListView is backed by an emptied list it doesn't know about, which can show stale rows or be inconsistent. I'll call adapter.notifyDataSetChanged() right after clear(). A test should recreate the fragment through its no-arg constructor and load data without crashing. It should also check that the adapter's item count is zero immediately after a refresh starts.